The publish presenter, and several sibling presenters, call RxJava schedulers and the blankj utility helpers through unclear short names such as `b_2.e()`, `S_2.r()`, `z_2.a(...)` and `G_2.y0(...)`. Nobody can tell from the code which thread an upload or network call runs on, where video cover images are saved, or how the EXIF area text is decoded. These calls should use the libraries' documented, readable APIs. Behaviour should stay the same: work on the I/O scheduler, results on the Android main thread, covers saved under the app's pictures directory, and the GPS area text base64-decoded.

Today every chain in the publish presenter names its schedulers through two classes both called `b_2`, one under `io.reactivex.rxjava3.schedulers` and one under `io.reactivex.rxjava3.android.schedulers`, each reached through a method `e()`. The pattern is always the same. The plain one sits in `subscribeOn` for model calls such as `publishAnswer`, `publishPlate`, `getQuestionById` and `getYeInfo`, and in the `subscribeOn` of each per-file upload `Observable`. The android one sits in the final `observeOn`, just before the view is touched. From that usage, the first is probably `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. The utility calls follow the same pattern. `S_2.r()` builds the base of the video cover path, `G_2.y0(bitmap, path, JPEG)` writes the bitmap there, and `z_2.a(...)` turns the `GPSAreaInformation` attribute into bytes that are then read as UTF-8.

The problem is readability and probably resolvability. These names are unclear, and they are hard to match against the published RxJava and utilcode APIs. Anyone reading `loadEditDraft` cannot tell that `view.showQuestion` runs on the main thread, that the draft fetch then moves back to I/O, and that the chain returns to the main thread before `hideLoadingAfterDraft`. I want the code to say that directly.

I will add imports for `Schedulers`, `AndroidSchedulers` and `ImageUtils`, swap `S_2` and `z_2` for `PathUtils` and `EncodeUtils`, and replace each call site with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PathUtils.getExternalAppPicturesPath()`, `EncodeUtils.base64Decode(...)` and `ImageUtils.save(...)`. I could have kept the fully qualified style the fully qualified `G_2` call uses, but short imported names read better and match the other calls. I am deliberately not changing any thread hop. The `observeOn(Schedulers.io())` before the compression `map` in the image path stays an `observeOn`, not a `subscribeOn`. The ordering in `loadEditDraft`, with `compose(LifecycleUtils.bindToLifecycle(view))` placed before the `doOnNext`, also stays where it is. This is a naming change only. The upyun `l_2` import is a separate question and needs its own look.

A few details are easy to get wrong. The android `b_2.e()` must map to the main-thread scheduler, not to a generic one. Otherwise `view.showErrorMessage` and the other view calls would run off the UI thread. The base64 decode must keep its `byte[]` result, so the `new String(..., "UTF-8")` wrapper still works. `ImageUtils.save` returns a flag that is ignored today, as the current call's result is, so I keep it ignored. The timestamp file name under `/p7i_video_cap/` is unchanged, including the known possibility of two calls in the same millisecond sharing one path.

The same substitution has to happen in the sibling presenters, or the project will keep a mix of names. `PublishPresenter2` needs the same path, save and decode replacements. `QuestionDetailPresenter` imports `b_2` directly, and its `b0_2.b0` preference write becomes `SPStaticUtils.put`. `UserInfoUploadPresenter` needs the scheduler swaps and `K1_2.t` replaced by Guava's `Lists.newArrayList`. Other files probably use the same aliases, so I will search the project for each short name.

A test should pin down threading and outputs rather than names. With RxJava scheduler hooks overriding io and main, each public method should still subscribe on the io hook and deliver to the view on the main hook. In `loadEditDraft`, `showQuestion` should come before the draft callback, and any error should reach the single error consumer. EXIF parsing should decode a known base64 area string to the expected text. The cover capture should write a JPEG under the pictures path with the `p7i_video_cap` segment.